The payment button handler still reads and resets the numeric keypad through its old getValue/setValue accessors. The keypad's API is being renamed to getNumber/setNumber, in step with similar renames elsewhere. Until this handler follows the rename, it falls out of step with the keypad and probably stops compiling. Its payment behaviour must stay exactly as it is.

Right now PaymentButtonListener uses the keypad's getValue in two places. The first reads the amount, rounds it to decPlaces and checks it against NumberLimits.maxTotal before paying. The second reads the unrounded value again for the confirmation check against the configured payment confirmation limit. When the confirmation finishes, the handler resets the keypad to zero with setValue, refreshes the totals and closes the dialog. The keypad accessors are moving to getNumber/setNumber, so I need to switch all three call sites. This is a rename only: the rounding, the comparisons and the reset logic stay as they are.

The comment already says the confirmation check deliberately uses the unrounded value, so I have to keep that second read separate rather than reuse the rounded amount. Any other callers of the keypad accessors probably need the same update, and I still need to check for them. A test should pin down the rounding before the maxTotal check and the unrounded confirmation comparison. It should also confirm the keypad goes back to zero even when the user answers no.